When a user starts a new case, picks a previous-year case in the grid, and then closes the case dialog with Esc, the chosen previous-year case stays held. The next new case then wrongly picks up that earlier case. Closing the dialog in any way (Cancel, Save or Esc) should drop the previous-year selection, so every new case starts clean.

In CaseManagerComponent, `releaseResources()` on the presenter runs only in the save listener, right after `saveProduct`. The opened-change listener on `csDlg` only detaches the dialog when it is no longer open, which triggers the detach cleanup. So a dialog dismissed with Esc, and probably by other paths that skip the save listener, never releases the held previous-year case. Patching each close path separately would be fragile. Every way of closing passes through the opened-change listener when `isOpened()` turns false, so I'm moving the `releaseResources()` call there, ahead of `removeFromParent()`. I'm dropping it from the save listener so it doesn't run twice. The save listener calls `csDlg.close()`, which still routes through the same listener. Saving still happens before close, so the release can't clear data that `saveProduct` needs.

In CaseImportTest I'm adding a scenario to the existing flow after the save. It opens a new case, chooses model type "lujp2021.1", moves forward, double-clicks the first row in `previous-year-data-grid`, then closes the Dialog directly to stand in for Esc. The next new case must not take the previous year's case again.